The UI tests repeat a long cast-and-read idiom every time they check a text view's contents: cast the found view to TextView, then call getText().toString(). It clutters assertions and needs a TextView import in every test file. One test class already keeps its own private copy of this logic. The checks should read as one short call, usable from any test on an activity, a dialog or a view.

In LogoutTest, two assertions still cast findViewById results to TextView and call getText().toString(): one on the confirm dialog's left_textview and one on ReStartAppActivity's tip_textview. SettingScreensTest has a private static text(Activity, int) helper that does exactly this. That private copy only takes an Activity, and LogoutTest needs it for a Dialog as well. So the helper should move up into the shared Host base class, probably with overloads for Activity, Dialog and View, because other tests pass dialogs and empty views too. Copying it into each class is the other option, and it is what already caused the problem.

Once Host provides text(...), LogoutTest drops its TextView import. The same rewrite goes through RegisterTest, LoginTest, EditUserInfoTest, NewsTest, AccountBindTest, RecordBestTest and DfuTest, and the private helper in SettingScreensTest goes away. Some lines, such as the waitFor in RecordBestTest that uses a captured TextView, can stay as they are.

No behaviour changes. The assertions should keep comparing the same strings, and the tests passing unchanged is the real check.